The scan-to-open screen cannot show a camera preview because its layout binding exposes no views. Today it offers only the root, so the screen has nowhere to draw the camera feed for reading a door's QR code. Residents need that feed to open doors by scanning.

Right now ActivityScanOpenBinding is an empty subclass of ViewDataBinding. Its constructor takes only the binding component, root and local field count, and its doc comment just says the screen adds what it needs. The scan activity probably has to build or look up a preview surface by hand, or cannot show one at all. The fix follows the same pattern I'm applying to the other bindings, like the record lists and the building and house hosts. I give it a public final, @NonNull SurfaceView named previewView, set from a new constructor parameter, and rewrite the doc comment to say what the screen is for.

A SurfaceView fits here rather than a TextureView because the camera and decoder can draw straight onto its surface. Several things still need a look. The activity_scan_open layout needs a SurfaceView with the matching id. The generated implementation class has to pass that view into the widened constructor. The scan activity should switch to binding.previewView. A test should inflate the layout and check that previewView is non-null and is a SurfaceView.